On Android, SandboxFileWriter.writeToCache is a stub. It always returns null and writes nothing, so any caller that wants to save bytes to a file and get its path back always hits the failure path. It should really write the data into the app's cache and return the file's absolute path. When the write truly fails, it should still return null.

At present the Android actual of writeToCache returns null unconditionally. Its doc even says callers must treat that the same as a failed write. Android stubs in neighbouring packages are being replaced by real behaviour alongside it, so this one should do real work too. The simplest home is `java.io.tmpdir`, which Android points at the app's cache directory. With that, I don't need a Context, and the class keeps its no-argument constructor. I build a File from that directory and the fileName, write the bytes, and return absolutePath.

I catch IOException and return null, which keeps the documented contract for failures. One case matters here: a fileName with a subfolder that doesn't exist, such as "no-such-folder/x.bin", should fail and give null rather than create directories. A Robolectric test should check two things. A plain name should round-trip its bytes through the returned path. A missing subfolder should yield null. The test should also delete the file afterwards.